Camera and recording code tries to log failures through NctLog with a type, tag and key/value details, but NctLog has no general entry point for that. Only its kind-specific helpers exist. Operation, error, event, status and plain-message logs should all reach the same reporting path.

Right now NctLog only has narrow helpers, such as the one that forwards to reportLog with the "KIDS" kind, plus reportLog itself, which takes errorType and methodName first. PreviewHelper calls NctLog.logWithType with type, event and values arguments from its bind-camera failure handler and its recording onError callback. That shape probably matches nothing on NctLog, so I'll add logWithType taking type (default "COMMON"), tag, message, extra and params, and rename the PreviewHelper arguments to tag and params. I'll also add thin logError, logException, logEvent, logStatus and logMessage wrappers. Each supplies a fixed kind string and forwards to reportLog, except logException, which forwards to logError, so there is a single reporting path and no parallel logger.

I still need to check reportLog's parameter order after methodName and whether it accepts a map in the fifth position. The existing KIDS helper passes requestId there. Other callers of the old event/values form also need a look. For edge cases, logError takes its message from exception?.message, so a null exception gives a null message and a null extra. logException should behave exactly like logError. Tests should pin the kind string each wrapper sends, the tag-to-methodName mapping, and null handling.